The user info screen is broken. It inflates the thread-detail layout instead of its own layout. It also reads the wrong query parameter from the link that opens it. Reporting from its sheet, and from the thread detail sheet, opens the report screen without saying what is being reported. Each screen should show its own content, and a report should carry the thread's id.

UserInfoActivity's onCreate calls setContentView with R.layout.activity_trends_detail. That is the thread-detail layout, so ButterKnife binds this screen against the wrong views. The screen also pulls its key from the intent's data URI using the query parameter "wid", but the links that open it probably carry "id". I'll switch to R.layout.activity_user_info and read "id", still storing the value in the same wid field so the rest of the class is unaffected. I should check that the new layout declares every view ID this class binds; otherwise ButterKnife will fail on launch.

For reporting, the sheet's 举报 item starts JubaoActivity with a bare intent. The report screen therefore has nothing to attach the report to. I'll put wid as an extra named "wid". I'll make the same change in TrendsDetail's sheet so both entry points agree, and JubaoActivity must read that extra. A test should open TrendsDetail, take the sheet's report path, and confirm the report screen opens and lists its reasons. It should also check that sending without a chosen reason shows "请选择举报原因".